Updating the mobile number on an ABHA profile forces a second login even when the user signed in only minutes ago. The saved access token is treated as expired after about a minute, though the method that checks it is named for 28 minutes. It should stay usable for up to 28 minutes, so that pressing Send OTP for the new number sends the OTP right away. A test should cover a token saved ten minutes earlier.

The freshness check in DateUtils, isWithinTwentyEightMinutes, takes the difference between now and the token's timestamp in whole minutes and returns false when total_minutes >= 1. Its own doc comment says any gap of a minute or more fails. So a token kept a few minutes back is rejected, and the update-mobile flow probably sends the user to log in again. The method name states the intended window. I'll change the comparison to total_minutes > 28, so exactly 28 whole minutes still passes, and update the comment to match. I'm not adding a second helper or changing callers, because the name already states the rule. A future timestamp gives a negative difference and still passes, as before. Because TimeUnit conversion truncates, anything under 29 minutes counts as 28 or less. I should check other callers of this method, since all of them get the wider window.

For the test, in AbhaProfileTest, I sign in, seed an abha_address and abha_token, point the endpoint at the address, and put a session in the pending request map. The session's accessTokenDtm is formatted as dd-MM-yyyy HH:mm for ten minutes ago. Then I open ABDMUpdateMobileActivity, enter a new number, and click Send OTP. The assertion is that an abha_txn of kind updatemobile shows up in the store, which means the OTP request went out without another login.